In the rhythm game, answering "No" on the exit dialog is supposed to restart the countdown and replay the whole sequence from the first pattern. Today that only holds in some cases. If the dialog is opened with the back button while a pattern is still playing, the sound and the old countdown can keep running underneath the restart. A round that was already partly tapped before the player left also keeps its old taps after the replay. Answering No should always give a clean restart: silence, a fresh countdown, a full replay, and an empty round of taps.

Right now the No handler in backToMain makes the button unclickable, sets the indicator to "wait", starts cdt again and clears paused and builded. It never cancels a countdown already in progress and never stops mp, so pressing back while a pattern is playing lets the old audio keep going while the new countdown begins. FirstRythmPlay resets geni to 0 but leaves gameCount and gameTimes alone. If the player taps once, leaves, and answers No, that stale tap still counts in the next round.

I'll fix this in two spots. In the No handler I cancel cdt before starting it again, and I stop mp if it is playing. started has to guard that call because mp may be null before the first play. In FirstRythmPlay I clear gameCount and gameTimes. That method is where every full replay begins, so resetting the round there covers the dialog path, returning from background, and anything else that restarts the sequence. Resetting only inside the dialog handler would miss those other routes.

For tests, noReplaysTheWholeSequenceFromTheFirstPattern should loop over both ways of leaving: clicking the image and calling onBackPressed. After answering No, it idles for SOUND_MS so any leftover playback has time to show. It then checks the waiting state, that negyed then nyolcad are replayed, and that the drum is ready. The isPlaying assertion in the shared helper no longer holds for every leave path, so I'll move it into the hidden-game test, where pausing and stopping really must silence playback. That test also gets an extension: tap once, go to background and come back, answer No, check the full replay, then play a whole round. playedRythms should grow to 3, which shows the stale tap was thrown away.